The medium computer player sometimes picks a losing move in a simple endgame where another move clearly wins. Its search should score positions from the side to move so it reliably chooses the winning ending, and a regression test should guard this behaviour.

Med_MinMax_Player's evalFunction picks which store counts as "mine" by checking the fixed player field, so every leaf is scored from one player's viewpoint. The search is negaScout, which negates scores at each ply and expects the evaluation to be relative to whoever is on move at that node. With a fixed viewpoint, roughly every other leaf gets the wrong sign, and the search can prefer a line that loses. The fix is to base the choice on board.CurrentPlayer(): when it is 0, store 0 is mine and store 1 the opponent's, otherwise the reverse. I'm keeping negaScout and changing the evaluation, not adding sign-flipping in the search. The doc comment needs updating to say this.

For the test, I lay out a tiny endgame with SowingAnimationTest.layout, set MancalaEngine.gs.CurrentPlayer to 1 and KalahBoardState.dummymode to true. Played out by hand, pit 3 wins by 4 stones and pit 4 loses by 6. The test should assert that bestMove on a Node at depth 0 returns 3.